The two suspend functions in ImageMatchModel are exported to the JVM as performsImageMatchingTs and processImagesTs, which match neither their Kotlin names nor what they do. Stack traces, debug metadata and Java callers end up misleading. Their JVM-visible names should match their Kotlin names.

At the moment, processPictures carries @JvmName("performsImageMatchingTs") and verifyPair carries @JvmName("processImagesTs"). Anything reached through bytecode sees those names: the continuation classes that resume these functions, their @DebugMetadata method entries, and coroutine stack traces. The second name is worse than stale. "processImages" sounds like the batch loop, yet it belongs to the single-pair check. I considered removing the annotations, but keeping them with names equal to the Kotlin names makes the JVM name explicit and stable, and it changes nothing on the Kotlin side.

The Java classes ImageMatchPerformContinuation and ImageMatchProcessContinuation call these methods by their JVM names in invokeSuspend and list them in @DebugMetadata, so both need updating together with their doc comments. Other Java or reflective callers of the old names may exist and still need a search. A test should call both methods through their JVM names and check that coroutine stack frames report processPictures and verifyPair.